In the video editor, picking "no frame" (the first entry in the frame list) does not clear the frame overlay cleanly, and the editor's state after that choice is never checked. A user who removes the frame and then applies a theme should see that theme in the preview, and should still be able to add a frame and a sticker and export afterwards. The end-to-end video test should cover this path.

In `LAct_VideoEdit.setFrame`, a null bitmap means "no frame", and the code handles it with `mIvFrame.setImageBitmap(null)`. That call probably leaves the ImageView holding a bitmap drawable that wraps nothing, rather than holding no drawable at all. Anything that later reads or renders the frame layer, such as the preview that shows the chosen theme, may then behave differently from a view that was truly emptied. I will use `setImageDrawable(null)` so the "no frame" state really is an empty ImageView. The non-null branch still goes through `setbitmap_method`. Other places that set a null bitmap on this or similar views still need a look.

The current video test taps frame 1, then sticker 0, then the love2 theme, so it never reaches the null-frame path. I will reorder it. It will open the frame panel and tap position 0, apply love2 by matching its thumbnail, and then assert that the themed view shows the love2 colour at pixel (400, 100), within a tolerance of 30. Only after that check will it reopen the frame panel, tap frame 1 and add the sticker, so the export still runs with a frame and a sticker present. I keep the frame RecyclerView in a local variable because the test taps it twice.